The course handout model exposes its document link as `url`, but the rest of the study code wants to refer to it as a `uri`. The accessor should be renamed while the model still parses the server's JSON, which keeps sending the field under the key "url".

Right now `CourseHandoutEntity` holds the handout link in a field named `url`, with `getUrl`/`setUrl`. Gson binds JSON keys to field names, so that name is what makes the backend's "url" key land in the object. If I simply rename the field to `uri`, parsing silently yields null links, because nothing would match "url" anymore. The fix is to rename the field and accessors to `uri`/`getUri`/`setUri` and put `@SerializedName("url")` on it. That keeps the wire format unchanged and gives callers the new name. I prefer this to keeping `getUrl` as an alias, since a second accessor name would just invite mixed usage.

Every caller of `getUrl`/`setUrl` on this class has to move to the new names, so the call sites still need a look. Since `CourseHandoutEntity` is `Serializable`, any instance serialized before the rename would probably no longer restore its link, so I should check whether handouts are ever persisted that way. A test should deserialize JSON with a "url" key and check that `getUri()` returns the value. It should also check that serializing writes the key back as "url".